After a boost, the cooling result reports how much the CPU cooled and the temperature before and after. In a Fahrenheit locale such as en_US, those figures should be in °F, and the cooling amount should match the difference between the two readings shown. Nothing checks this screen end to end today, so a wrong unit or a bad conversion could ship unnoticed. A regression check for this result is wanted.

Most of the existing tests in this class click an item and check which activity starts, and the open() helper opens the boost screen and waits for the scan. None of them runs a boost and reads the result text. To cover the cooling result, I seed the last CPU reading through ServiceConfigManager.getInstanse(...).setCpuTemerature(40, 45). The names are misspelled, and it is unclear what the first argument means. I only rely on the 45°C reading, which is exactly 113°F. The boost also needs something to act on, so I install a fake "Busy" package and start two spinning shell processes registered through Device.run. They go into mBusy, and I still need to check that the existing teardown destroys them. Then I click data_clean_click_button and poll, at most 100 times at 100 ms, until clean_number appears. After that I idle, settle the screen and read all of its text.

The cooling amount is probably random, a drop of 2 or 3 degrees, so the assertion has to accept either outcome. The expected strings encode a specific rule. The after values are whole-degree Fahrenheit readings (43°C shown as 109, 42°C shown as 108), and the drop is the gap between the shown figures (4.0 or 5.0°F), not 9/5 of the Celsius drop. That rule is what the test should pin down, along with the °F suffix under the en_US test locale. Passing the screen text as the failure message makes a mismatch easy to read.